Every place in the app that needs JSON handling reads the shared Gson instance straight off the application class as a field. Code that serializes or parses dynamic form elements, profile attributes, image and audio options, and callback bodies therefore depends on how and when that field gets set up. We want all of these callers to get the shared, configured Gson through one accessor on the application class. That way the instance's creation and setup stay in one place and can change without touching every caller. JSON output and parsing results must not change.

The serializer for DynamicFormElement switches on src.type and, for each of the element types, calls toJsonTree on the shared TorrofenApp.gson, passing the concrete class the source must be: TextField, DropBox, RadioButton and so on through ConfirmationCode. That concrete class decides which fields are written. The result then goes through asJsonObject. The deserializer follows the same pattern in reverse. It falls back to parsing the raw type string as a quoted JSON literal and then asks Gson for the concrete class. Several model classes do the same kind of thing. AudioRecord round-trips its untyped quality_limits option through a JSON tree. Image does this for annotation steps, aspect ratio, exposure settings, raw format and shot mode. ProfileAttributeSerializer and Callback use the same shared instance too.

The problem is that all of these reach into TorrofenApp.gson directly as a field. Every caller is tied to that field's storage and its initialization order. Because of that, the way the instance is created and configured can't change in one place. I want each caller to go through TorrofenApp.getGson() instead. How the instance comes into being then sits behind a single accessor. Probably that means it can be built on demand rather than relying on the field already being populated, but the accessor's body still needs a careful look on its own terms.

The serializer itself suggests an alternative: use the JsonSerializationContext it receives, or the deserialization context on the other side, instead of the global instance. I am not doing that here. Passing a concrete subclass to the context may send the call back through the adapters registered on the same Gson, and could change which adapters apply to nested fields. That is a behavioural question separate from this task. Keeping the same instance and only changing how callers reach it leaves the output identical. The same applies to the model helpers in Image and AudioRecord, which have no context to use anyway.

Some edge cases matter. The accessor has to return the same fully configured instance the field held, with the same registered serializers and deserializers. Otherwise the per-type branches here could quietly write different fields. If the instance is created lazily, creation should happen once and be safe when two threads ask at the same time. The existing failure modes stay the same. asJsonObject still throws IllegalStateException on a non-object tree, in this serializer and in getShotMode. The string-literal fallback for unknown type names behaves as before.

The edit is mechanical but wide. Every reference to TorrofenApp.gson has to move to the accessor. That covers this serializer, the deserializer, AudioRecord, Image, ProfileAttributeSerializer, Callback, and the other call sites elsewhere in the project. A search for the old field name should come back empty afterwards. Whether the field stays public or becomes private behind the accessor also needs checking, so no caller keeps bypassing it.

Tests should pin down that serialization is unchanged. For each DynamicFormElementType, serialize an element and deserialize it back, and check that the concrete class and its fields survive. A ProfileAttribute should serialize the same way it did before. The Image option getters should return the same values for representative option maps, including the fallback to AspectRatioOption.normal and ShotMode.Single. A test should also check that repeated calls to the accessor return the same instance. If this change is meant to make the accessor usable before the application is fully started, probably a test should cover that too.